When a data archive contains a damaged file, the unzip skips that entry, but the update is still reported as successful. Users then end up with incomplete content and no error. Any entry that fails to extract should make the whole unzip count as failed.

In the unzip loop of DownloadServiceImpl, each entry is wrapped in its own try. An IOException or any other Exception is printed and then swallowed, and the loop goes on to the next entry. Only a failure of the stream itself makes the method return false. A stored entry whose bytes no longer match its CRC probably fails on read, but it gets skipped silently. The caller still sees success, so the update callback reports onSuccess instead of an error. I'll keep walking the remaining entries so the rest of the archive is still extracted. Each per-entry catch will set success to false, and I'll update the comment above the loop to say so.

The other unzip routine, unzipFile, has the same flaw, and it also sets status to true only after the loop. I'll start status as true there, clear it in both per-entry catches, and drop the unconditional assignment after zis.close(). A test should build a stored zip with one corrupted byte, serve it through updateData, and expect the error callback instead of onSuccess.